The share button on the game screen does nothing when tapped. Players should be able to share the puzzle they are stuck on: tapping it should open the system share sheet with a picture of the current screen and a short message naming the level they are on, so they can send it to friends and ask for help. Separately, a player starting fresh is not placed on the first level as they should be; a new game has to begin at the first level.

Today shareToPlatforms is an empty method, so the share button's handler runs and nothing happens. On start-up, the activity reads current_level from preferences with a default of 1. Since the share message will show CURRENT_LEVEL + 1 as the level number, levels are counted from zero, so that default probably drops a new player onto the second level. I change the default to 0 so a fresh install begins at the first level.

For sharing, I capture the screen through getScreenShot, write it as PNG to a file in the cache directory, and send an ACTION_SEND intent of type image/png carrying the message text and the image. Other apps cannot read a plain file path from our private storage, so I hand out a content URI from FileProvider under the authority package name plus ".fileprovider", and set FLAG_GRANT_READ_URI_PERMISSION. Wrapping it in a chooser lets the player pick the app. Reusing a single file name means each share overwrites the last picture rather than filling the cache. If writing the file throws IOException I print the stack trace and do not start the intent.

This needs more than the activity: the manifest must declare the provider with that authority, a paths resource must expose the cache directory, and strings share_text (taking the level number) and share must exist; I still need to check all of these. A Robolectric test should tap share and confirm that the started intent is a chooser wrapping ACTION_SEND with type image/png, a level number in EXTRA_TEXT and a stream URI. Another test should start from the launcher with no saved progress and check that the first level is shown.